The client never gets a working camera message handler at startup. The handler thread's looper is requested before the thread runs, so no handler is created and camera events go unprocessed. Startup can also crash if the media data object is missing.

Right now the startup code creates mHandlerThread and immediately calls getLooper() on it, but start() is only called later, after SetMessageHandler. HandlerThread.getLooper() returns null when the thread isn't alive. So the looper check fails, m_EventHandler is probably never built, and mCameraDriver receives whatever that leaves, likely null. The comment explicitly defers start() until after SetMessageHandler, but that ordering is what breaks it. The fix is to start the thread right after constructing it, before taking the looper. getLooper() then blocks until the looper is ready and returns it, so the null branch should only be hit in truly abnormal cases.

Separately, mMediaData.start() is called with no check. I'll guard it with a null check so a missing media object doesn't abort startup before AppContext.ValtaBexStartUp() runs. Whether mMediaData can legitimately be null here needs a look at how it's set up earlier. A test should check that m_EventHandler is non-null after startup and that messages posted to it get handled on the handler thread.